The worldgen jobs test checks that cinderpearl can be planted, but nothing checks shimmerleaf placement. We want coverage showing that a shimmerleaf set on sand stays in place next to neighbouring blocks, so placement or survival rules don't regress without notice.

The test method in WorldgenJobsTest places a cinderpearl by holding the item and using it on the block below, then asserts that the block at that position is tc4modern:cinderpearl. Shimmerleaf, the sibling plant, is never exercised, so a change to its survival logic could break it without any failing test. I'm adding the check in the same method, reusing the existing `pearl` position and the Play helpers instead of writing a new test. That keeps the setup shared.

I take the spot east of the pearl, put sand under it, and set shimmerleaf there directly with Play.set rather than through a use action. Then I place stone to its north. That neighbour update is the likely edge case: a plant whose canSurvive rejects sand would pop off when a neighbour changes. The assertion pins down that the block is still tc4modern:shimmerleaf afterwards, with a message stating that shimmerleaf stands on sand. No other code has to change.